The editor tests add stickers in two places that do not match. The editor tests use a local helper that only opens the snap tool. The text-art test repeats the steps inline and grabs the last child without checking that a sticker was added. I want one shared, checked way to add a sticker from any tool's list, so that tests stay consistent and fail clearly.

Today EditorTest has a static addSticker(activity, tag) that clicks R.id.icsnap, idles, and counts photoLayout's children. It then clicks the tagged item, asserts the count rose by one, and returns the new child as a StickerView. TextTest cannot reuse it because the tool id is hard-coded. So TextTest clicks R.id.icabc itself and takes getChildAt(getChildCount() - 1) with no assertion. If the click adds nothing, it quietly picks up whatever view was last.

I'll move the helper into Screens, which already holds the shared taps, drags and clickItem, and give it the tool id as a parameter. Screens then needs imports for assertEquals and views.StickerView. Returning getChildAt(before) keeps the existing EditorTest behaviour. Both tests switch to the static import, and the EditorTest callers pass R.id.icsnap. In TextTest the helper now asserts that exactly one child appears, so a tap that adds no sticker fails right there rather than later. While in EditorTest I'll also import MotionEvent rather than writing the fully qualified name.